A cash withdrawal that is retried with the same parameters asks for far more coins than the user entered. The withdrawal use case multiplies the amount by 100 inside the caller's own params, so building it a second time, for example after the first attempt is refused because no Alipay account is bound yet, scales the amount again, and 12 becomes 120000. A retry from the same params should request exactly what the first attempt requested, so that a user who fixes the problem and tries again is charged the amount they chose. The caller's params should stay unchanged.

Today `CashCoinsWithdraw.buildObservable` reads `CASH_COINS_KEY` from the incoming `Params`, multiplies it by 100, writes the product back with `params.setLong`, and then passes `params.getMap()` to `withdrawCashCoins` on the repository. The comment already admits the problem: building twice from one `Params` scales twice. Any caller that keeps its `Params` and retries builds from it again. A retry after a refusal is the obvious case; a resubscribe to an observable already built is not, because the scaling runs when `buildObservable` is called, not on subscribe. Each time, the request is 100 times larger than the one before.

The cause is that the use case writes into an object it does not own. The simplest change is to leave `Params` alone. I will copy `params.getMap()` into a new `HashMap`, put the scaled value under `CASH_COINS_KEY` in the copy, and hand the copy to the repository. I am not going to fix this on the caller's side by resetting the amount before each retry, because every caller would have to remember to do it. I am also not going to add a guard flag inside `Params` saying it has already been scaled, because that still changes the caller's object. The class comment needs a small rewording: the use case no longer rewrites its params, it only changes one value in what it passes on.

There are edge cases. The copy is shallow, which is fine because the values are plain entries and only the amount key is replaced. The overflow above `Long.MAX_VALUE / 100` is still there and is still silent. This change does not address it, so the comment should keep saying so. It probably also matters whether the repository or data source mutates the map it receives. That is now the copy and no longer the caller's, which can only help, but the data source code still needs a look.

The test should reproduce the real retry flow end to end, in the wallet cash activity test. First a fan sends a gift so the account has coins. Then I build a `CashCoinsWithdraw` directly, with trampoline schedulers and a `WalletRepository` wired from the test component's network manager, config and user cache, plus the four mappers. I set 100 coins on one `Params`. The first attempt is made while no Alipay account is bound, and it must come back as a `Throwable`. Then I bind Alipay through `api/v1/user/bind/alipay`.

The second attempt must return "success" and leave the balance at 0.0. That pins down that the same `Params` produced the same request, because a doubly scaled amount would exceed the balance and fail. A small helper subscribes once, captures either the value or the error in an `AtomicReference`, and waits on `SignedIn.waitFor` until that reference is set.